The class comment on this startup task has grown into several paragraphs that each restate what the task is and name the shared array differently: params[0], objects[0], and "the shared state array". It contradicts itself and is hard to follow. Readers want one consistent description of the steps, the shared array, and the failure mode.

The Javadoc on KeycloakProcessor$configureKeycloakSessionFactory1939554146 opens with one summary. Then it adds three more paragraphs that each start over with "Startup task…". They call the shared array params[0] in one place and objects[0] in another. One mentions a deploy_3 method, and one repeats the ClassNotFoundException point already made. I'll keep the opening summary and fold the rest into a single flow. The steps share one results array and signal failure only by throwing. results[0] holds the per-SPI registry, and the ClassNotFoundException caveat is kept once. The last step assembles the registry, the default provider ids and the theme list, then creates the session factory.

I'm picking "results" as the one name for the array. I'm also dropping the deploy_3 reference rather than guessing which step fills which slot. The name and slot both still need checking against the method bodies, so the comment matches what the code really uses. This is a comment-only edit. No behaviour changes, and no test can pin it down beyond the build still compiling.